The watchlist tab content holder has parameter and field types that disagree. Its constructor takes `expanded` as one state type but stores it in a field declared as another, and the dismiss, prefetch and offset inputs are typed differently from what neighbouring screen code uses for the same roles. This makes the class hard to build against and hard to call consistently. I want the stored fields, constructor parameters and local uses to agree on one state type for the expanded and offset states, and on plain no-argument callbacks for dismiss and prefetch, with behaviour unchanged.

Right now `WatchlistTabContent`'s constructor accepts `expanded` as `j0.g2_2`, but the field is declared `j0.w0_2`. The render path then reads `this.expanded` into a local `expandedState`, also typed `j0.w0_2`, and passes it to `m4.p_2.y` for the change check that guards the remembered dismiss callback. `onDismiss` and `onPrefetch` are typed `r5.a_2` for both field and parameter. `offsetState` is `j0.w0_2` in both places. So the stored type of `expanded` does not match what callers hand in. I can't tell from here whether `g2_2` is assignable to `w0_2`. If it isn't, this does not compile. If it is, the field still claims a wider or different contract than the value it actually holds.

The fix is to make the declarations say what is really passed. `expanded` and `offsetState` become `j0.g2_2` in field, parameter and the local. `onDismiss` and `onPrefetch` become `kotlin.jvm.functions.Function0` in both field and parameter. I could instead push `expanded` down to `w0_2` at the constructor, but that would hide the type callers actually supply. It also goes against the direction nearby classes are taking: `PortfolioScreenContent` and `PortfolioFundSummaryContent` are moving some of their state fields to `j0.g2_2`, and `showUpdateDialog` is settling its callbacks on `Function0`. I'm leaving `scrollState`, `pageState`, the other `w0_2` states and `onRefresh` alone, since nothing indicates they are mismatched.

Every site that constructs `WatchlistTabContent` now has to pass `Function0` lambdas for dismiss and prefetch and a `g2_2` for offset. Those callers still need a look to confirm they already hold values of those types. I also need to check that `m4.p_2.y` accepts the `g2_2` local the same way, and that any invocation of `onDismiss` or `onPrefetch` inside the body uses the `Function0` call shape. A test should construct the class with `g2_2` states and `Function0` callbacks. It should then verify two things: the dismiss callback is rebuilt when the expanded state changes, and dismiss and prefetch still fire exactly once per trigger.